The request layer's builder is being migrated to a new API. Call sites now run a request by calling `execute()` and then the HTTP verb, register callbacks with `onComplete`, and fetch advertisement search results through `AdvertisementApi.requestSearchResults`. The notifications screen still uses the old `build()` step and the old `search` entry point, so it no longer matches the request API the rest of the app uses. Until it is updated, loading saved searches, showing their results and modifying a saved search will drift from the other screens. The screen should behave the same, just through the current API.

In the notifications fragment, every request chain ends in `.build()` followed by `.get()` or `.put()`. That covers listing saved searches for a user or for a device, running the search result queries, and the put call whose result handler calls `loadNotifications()`. Advertisement results are fetched through `AdvertisementApi.search(...)`. Other call sites are moving to the new form. The saved-job views now call `.onComplete(...).execute().delete()/.post()`. The results fragment now calls `AdvertisementApi.requestSearchResults(...)` directly, where it used to go through `requests` and `addLanguageParam()`. This fragment has to follow suit, or it will probably stop compiling once the old methods go.

The change is mechanical. Each `build()` becomes `execute()`, and each `AdvertisementApi.search` becomes `requestSearchResults`, with the arguments left exactly as they are: the secondary filter with page 1 and `true`, and the selected search with `currentPage` and `false`. These chains already use `.callback(...)`, not `setCallback`. I still need to check whether `callback` is kept on the new builder or should become `onComplete` like elsewhere. I would rather not add a wrapper that keeps the old names, because that would split the codebase across two styles. The callback bodies stay as they are. That includes the empty-state handling when neither a user token nor a device token is set, which never sends a request.

I also need to confirm that `requestSearchResults` takes the same parameter order as `search`, and whether the old `search` added a language parameter that `execute()` now adds on its own. The results fragment dropped `addLanguageParam()`, which suggests `execute()` covers it, but I haven't verified that. A test should check that a user-token session lists saved searches and shows the create button, that a device-token session does the same, that the results title shows the count text, or "0" plus the result label when nothing comes back, and that a successful put triggers `loadNotifications()`.